When a failed bank payment is handled, the sale details screen does not reliably show a discount entry when the sale had none, nor the name of the operator who made the sale. It should show "无" in the discount list and the operator's name (for example 管理员), so cashiers can check a recovered sale before confirming it.

The test for handling a failed bank payment opens BankFailDetailsActivity with the payment's Id, waits for SecondLine::loaded, confirms, and then checks the order saved to the orders table. It never looks at what the screen displays. So the discount list wlv_yh_list and the operator label tv_operator_name can be empty or wrong without anything failing. The fix itself belongs in the details activity and its adapter, which still need a look to see how the discount list and operator name get filled. Probably the operator should come from the logged-in user or the payment record, and an empty discount list should get a "无" placeholder row rather than staying blank.

In the test I want to pin both values right after loading and before check() dismisses the screen. For a sale with no discount, the first adapter item should equal "无". The operator TextView should read "管理员". Reading the adapter item directly avoids depending on how the row view is laid out.